The timed dialog only stops its countdown tick and clears its static instance reference when it closes itself. If it ends another way, for example when a caller finishes the static instance, the tick keeps firing on a dead activity and the static reference keeps holding it. Every way the dialog ends should clean up both.

Right now `close(boolean)` clears `isShow`, removes message 0 from `handler`, and nulls `instance` when it points to this activity, then sets the result and calls `finish()`. That covers the OK and cancel buttons. Any other way the activity ends skips that cleanup. A caller can finish `instance` directly, and the activity can be destroyed for other reasons too. In those cases the pending tick stays queued and the static `instance` keeps pointing at a destroyed activity, which probably leaks it and lets later code act on it.

I'll copy the handler removal into `onDestroy()` and move the `instance == this` check there, since every ending passes through there. The guard matters because a newer dialog may already be stored in `instance`, and an older one being destroyed must not null it. `close` keeps its own early `removeMessages(0)` so no tick runs between `finish()` and destruction, and it still sets the result before `finish()`. A test should finish `instance` from outside and then check that `instance` is null and no tick message is left in the queue.